When a chunk is inverted between a low and high bound, every creature in the chunk is flipped, even those outside the bounds. Blocks and block entities only turn inside the bounds. Creatures should follow the same rule so that mobs outside the range stay where they are.

Right now the loop over chunk.m_63293_() takes a copy of each creature's tag with m_6426_() and always passes it through flipCreature with lo and hi. Blocks and block entities are limited to the range, but creatures are not, so a mob standing above hi or below lo gets mirrored into the section too. The fix is to read the "Pos" list from the copied tag, type 6, which is probably a list of doubles. I then flip only when the Y value at index 1 falls within lo inclusive and below hi + 1. The creature tag is still added to flippedCreatures either way, so unturned creatures are kept and not dropped.

flipCreature's return value is no longer used. That means it has to change the tag in place, which I need to confirm before relying on it. If the position list does not have exactly three entries, I can't judge the bounds, so I keep the old behaviour and flip it. I use hi + 1 because a creature standing anywhere in the top block's height should count as inside. A test should place creatures below lo, at lo, with a fractional Y inside hi's block, and at hi + 1 or above. Only the middle cases should flip, and every creature should remain in the output.